The overtime subsidy detail screen still depends on a repository and a toast helper from a common package that the rest of the app is moving away from. Its saving also goes through a differently named repository call than the deduction screens use. Other screens are switching to the app's own repository and shared toast extension. This screen should do the same, so that every surcharge and subsidy edit is saved the same way and the old helpers can be retired. What the user sees must stay the same: the same validation messages, the same success message, and the same result returned to the calling screen.

Today `OvertimeSubsidyDetailActivity` imports `OvertimeDataRepository` from `app.overtime.core.common.repo.data` and `showToast` from `app.overtime.core.common.helper.toast`. It has four save branches. Each one builds or adjusts a `Surcharge`, sets `select = true`, passes it to `updateCustomSurchargeData`, and shows `R.string.D4`. It then calls `setResult(2)` and finishes. Two validation helpers report problems through `showToast(getString(...))`. One checks the amount and shows O4 when it is empty and Y4 when it is zero or below. `isSubsidyNameAndAmountNotEmpty` does the same but checks the name first, showing S4.

The deduction fragments (personal leave, provident fund, tax, new add) are moving from yet another pair of packages. They now import `com.mz.overtime.free.repo.OvertimeDataRepository` and `app.ext.showToast`, and call `updateSurcharge` in place of `saveSurcharge`. If this activity keeps using its old imports, the app carries two repositories and two toast helpers for the same job, and surcharge writes take different paths depending on the screen. The fix is to bring this activity in line. I point both imports at the app-level repository and the `app.ext` extension. I replace `updateCustomSurchargeData` with `updateSurcharge` and turn each `showToast(getString(x))` into `getString(x).showToast()`.

I could leave a forwarding shim or typealias in the old package so this file would not need editing. That only delays the cleanup and keeps a second name for the same operation. The other screens are being edited directly, so editing this one the same way keeps everything consistent.

The main risk is that the two repository methods do not mean the same thing. One of the four branches passes a newly built `Surcharge`, not an edited existing one. I need to check that `updateSurcharge` in the app repository inserts when the record does not exist yet, as `updateCustomSurchargeData` probably did. If it only updates, newly added subsidies would silently disappear. I also want to confirm it stores the `select` flag and the amount, which is in hundredths, unchanged. Everything else should behave as before: the order of the empty and non-positive checks, the string resources, and result code 2. Other files are probably still importing from the `app.overtime.core.common` packages. I should search for those before deleting anything.

A test should save through each of the four branches. After each save it should confirm that the repository holds the surcharge with `select` true and the expected amount, and that the activity returns result 2. Brand-new entries need a specific check that they are persisted. For validation, an empty name should produce only the S4 message. An empty amount should produce O4, and a zero or negative amount should produce Y4. None of these cases should write anything to the repository.